The order-list adapter's getView carries dead weight. It has a copy of position that is only used to tag the delete and return buttons. In two places it splits a date string and pulls the time half into a local that is never read. Remove this clutter without changing what any row shows or what the buttons do.

In getView, a local called index copies the final parameter position. Its only use is to tag tv_shanchu and tv_shengqingtuihuo. The comment there explains that the tag is reset on every bind, because the listeners attached at inflate time are shared and a recycled row would otherwise keep the previous row's position. Tagging with position directly gives the same value, so the alias adds nothing. I keep the setTag calls inside the bind path and do not move them into the convertView == null branch, because that would bring back the stale-position problem the comment warns about.

In two branches, the date text is split, s[0] goes into date, and s[1] is assigned to s1 and never read. I drop s1 and leave the s.length >= 2 guard alone, so date is still only replaced when the split produces at least two parts. The same kind of cleanup is going into the sibling adapters. A quick check should confirm that the row date text is unchanged and that delete and return on a recycled row still act on the tapped order.